In the branch office screen, editing an address field or tapping a schedule's open or close hour reports the field's internal identifier to the screen logic, when it should report the field's label. Updates and hour requests should be keyed by the label the rest of the screen expects, so edits land on the right field.

In BranchOfficeAdapter, the focus-loss listener on address EditTexts sends UpdateAddressField with fieldData.field plus the trimmed text. The viewOpen and viewClose click listeners send RequestOpenCloseHour with field = hoursField.field, along with openHour and closeHour (orEmpty). The consumer of these statuses probably matches fields by label, so passing field means lookups miss or hit the wrong entry. I switch all three call sites to the label property instead of changing the receivers, since the other code is moving toward label-keyed handling.

No other files change with this, so I need to check how the label is declared on the address and hours field models, whether it can be null, and whether it is unique per field. Two fields sharing a label would make the key ambiguous. A test should confirm that losing focus on an address field, and tapping the open or close hour views, emits a status carrying the label rather than the field.